The test suite for the in-app browser module does not cover how `open` fails, and it does not cover most of the on-screen controls. We need tests showing that the promise from `open` is rejected with a clear code in each failure case. Those cases are: the browser process dies, it never answers, the browser is closed while the open is pending, and the service cannot be bound. We also need tests showing that the home and page controls report the user's actions and act on the active tab, including downloads and certificate errors. Without these, regressions in failure handling and in controls go unnoticed.

The existing tests in ClashBrowserModuleTest cover launching the browser activity, opening state, and paths like the exit dialog firing a `backToApp` action. They do not cover how `module.open` fails, and they barely touch the individual controls on the activity: the address bar, the home, tabs, back and refresh buttons, site cards, and the download and SSL hooks on each tab's WebView. I want two tests. One pins the rejection codes of `open`. The other pins that the controls emit the right events and act on the right view.

For the failure test I need to fake the browser service. Robolectric's `setComponentNameAndServiceForBindService` lets me bind ClashBrowserService to the binder of a plain `Messenger` on a main-looper `Handler`. That messenger accepts messages and never answers, which is exactly a silent process. From there I can drive the four branches in order. First, I call `onServiceDisconnected` on the recorded connection; the pending promise should reject with `browser_process_lost`, and an `error` event whose text starts with that code should go out. Second, a fresh `open` against the same silent binder should eventually reject with `browser_timeout`. I pump until `settled` rather than assuming a particular timeout. Third, calling `module.close()` while an open is pending should give `browser_closed`. Fourth, after `declareComponentUnbindable`, an `open` should give `browser_unavailable`. I order the cases so that each one leaves the module usable for the next. Whether the module really re-binds after a disconnect, and how long the timeout is, still need a look in the module itself. If the timeout is long, the pump loop has to advance the clock far enough.

For the controls test I open state `t1` with no URL, so the home page shows. Clicking the "Wiki" site card, found by content description, should emit `navigate` with that card's URL. Typing into `addressField` and clicking `goButton` should emit `navigate` with the typed URL. Opening the tabs dialog and clicking "新建标签" should emit `newTab`, and the home button should emit `home`. I clear the events between these steps so that the second `navigate` lookup is not confused with the first.

Next I update to `t2` and wait until `webViews` holds its view. I push two history entries so that back and forward are meaningful. Then I click back, send a `goForward` command through `module.command`, and click refresh. The assertions count `goBack`, `goForward` and `reload` calls on the shadow WebView, one each. This confirms that the controls and commands reach the active page's view rather than some stale one.

Last come downloads and SSL. Calling the download listener should emit a `blocked` event carrying the file's URL. Calling `onReceivedSslError` with a constructed `SslError` and `SslCertificate` should put "网站证书验证失败" on the content container. Clicking "重新加载" on that error page should replace the tab's view: the map entry for `t2` should become a new instance, not `page`. That checks that recovery rebuilds the view rather than reusing one that failed verification.

Supporting this needs imports for `SslCertificate`, `SslError`, `SslErrorHandler` and `Messenger`. The helpers `find`, `desc`, `texts`, `event` and `pumpUntil`, and the `TestPromise` fields `code` and `settled`, probably exist already in the test class, but I should check that they behave the way these assertions rely on. No production code changes are planned. If a test fails, that shows a real gap in the module.